The rapid-click check is still reached through a catch-all ClickUtils class in commonwidget. Screens and dialogs should reach it from a dedicated throttle package in framlib, named ClickThrottle. Every caller should keep the behaviour it has today: taps that the check flags as rapid for a view id are ignored.

SettingUpActivity's OnClick handler, like the pelvic dialogs, ComplaintDialog, GrowthRecordFragment, CustomExpectantActivity and ChangeStatusActivity, calls ClickUtils.isRapidCall(view.getId()) and returns early when it is true. Its comment notes this sits on top of ButterKnife's own debouncing. The helper is moving to com.calvatra.framlib.commonwidget.throttle.ClickThrottle, so each caller swaps its import and its call site. The guard logic and the switch on view ids stay as they are.

I am keeping one static entry point with the same signature rather than adding a wrapper or moving the guard into a base click listener. That keeps every call site a mechanical one-line edit with no behaviour change. Several dialogs still mention ClickUtils in their comments, so those comments are probably worth updating as well. Any remaining ClickUtils references elsewhere in the project still need a search. A test should confirm that a second isRapidCall for the same id is flagged in the same way as before the move.